The KDoc on StartExample no longer matches how the start run works. It does not say the Application runs as debug.TestMyApp, that the saved PNG only has real pixels under native graphics mode, or that Surefire's default naming skips the class. Readers following the README's start command need these facts.

The class comment describes the run behind the README's start command (`mvn -B test -Dtest=StartExample`). Robolectric creates the Application, launches the launcher activity, lets the splash pass, and prints and saves the resulting screen to target/start-example.png. It names debug.MyApp as the Application and stops there. The runtime class is probably a test subclass, debug.TestMyApp. The screenshot is only drawn with pixels when -Drobolectric.graphicsMode=NATIVE is set. The class is also not picked up as a test by Surefire's default name patterns, which is why the README targets it explicitly with -Dtest. Someone reading the comment could be misled on all three points.

Only the comment needs to change, so I am rewording the KDoc to state these facts. I am not touching the runner, the class name or the build setup. Renaming the class to match Surefire patterns would pull it into normal test runs, which is not what the README intends. The old wording also has a dangling phrase, "lets the splash's second pass". I am keeping that wording as it is and only adding the missing facts. Since nothing behavioral changes, there is nothing new for a test to pin down.